In QuestProvider, removeCompletedQuest and removeQuest name their parameter skipToQuest, even though it is simply the ID of the quest being unmarked or removed. The name suggests navigation or skipping, which misleads anyone reading or overriding these methods. The parameter should be named for what it is, a quest ID. Behaviour must stay exactly the same.

Both overrides take a ComponentID called skipToQuest. In removeCompletedQuest it is only passed to claimedQuests.removeValue. In removeQuest it is used four times. It is passed to isQuestClaimed to read wasClaimed before the claimed mark goes, then to claimedQuests.removeValue, then to questIDMap.remove. Finally it goes to QuestRemoveEvent.set when the model was in the map. None of these uses has anything to do with skipping to a quest, so the name probably comes from copying a signature that had a different purpose. I rename it to questID in both methods, which matches the questIDMap naming already in the class.

This is a pure rename inside the method bodies, and Java parameter names do not affect overriding or callers. The interface or abstract declaration may still use the old name; it needs a look for consistency, though nothing requires it to match. I keep the ordering in removeQuest unchanged, because isQuestClaimed must still run before the claimed mark is removed. I also keep the comments. No new test is needed. Existing tests should confirm that removing a claimed quest does not free its sub-quest models again, and that the remove event still carries the same ID.